The home page fragment's anonymous listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3 for editor actions, clicks, item clicks and item selection. In the daily-report list, the position used to look up an entry, which is offset by one, appears only as arg2, so it is hard to tell what is being indexed. The request is to give these callbacks meaningful parameter names that match the Android interface conventions, without changing any behaviour. The related report fragments and adapters are getting the same treatment, so the naming should be consistent across the app.

The fragment sets up several anonymous listeners: an OnEditorActionListener on titleTxv, OnClickListeners on yesTxv, noTxv and submitTxv, an OnItemClickListener and an OnItemSelectedListener on the daily-report listview, and another yes/no pair in a dialog that can open JoiningEnterpriseActivity. All of them use placeholder names. The worst case is onItemClick, where `project.things.get(arg2-1)` decides both whether an entry is under three days old and which entry becomes XGTing. With the argument called arg2, a reader cannot tell it is the list position. The minus one probably accounts for a header row, but I'd still need to look at the list setup to be sure.

I'll rename the parameters to the names the framework interfaces use. onEditorAction gets v, actionId and event. onClick gets v. onItemClick and onItemSelected get parent, view, position and id. onNothingSelected gets parent. These are the conventional names, and the companion files (Report, ReportFragement, EmployeeApplyListAdapter) are being brought to the same convention. I could invent more descriptive domain names, but that would break consistency with the other files and with what readers expect from the Android docs.

This is purely a rename, so every use inside each body has to follow. In onEditorAction, the check `arg2 != null && arg2.getKeyCode() == KeyEvent.KEYCODE_ENTER` becomes a check on event. In onItemClick, both `arg2-1` lookups become `position-1`. The view parameter there is already named view, and the `msg.obj=view` assignment has to keep pointing at that parameter. In onItemSelected, the second parameter changes from arg1 to view. That is safe only if nothing in that body refers to an outer variable named view, and the body only calls `listview.setDescendantFocusability`, so it is fine.

I need to be careful about shadowing. The click handlers now take a parameter v. If any of those bodies used an enclosing variable named v, the new parameter would silently capture it. The bodies only touch imm, titleTxv, dialog, dateAndProjects, submitTxv and mContext, so nothing is captured. The same check applies to parent, position and id in the list listeners. None of those names appear as outer references in the bodies I'm renaming, although I should still confirm no field named id is used inside them. The class itself implements OnClickListener, so it probably has its own onClick(View v). That does not matter, because the anonymous classes are separate scopes.

Nothing else needs to change. The three-day comparison `24*60*60*1000*3` stays exactly as written, as do the `msg.what = 3` handoff to the handler, the `setSelection` call and the keyboard-hiding logic. I won't touch the existing behaviour of onEditorAction, which sets flag to true when enter is pressed.

There is no new behaviour to test. The useful check is that the project compiles, which confirms that no reference to an old argN name was left behind. A quick manual pass should follow. Tapping a recent daily-report row should still open the edit dialog for the same entry, offset by one, and an older row should still take the else branch. Pressing enter in titleTxv should still be handled, and the submit, yes and no buttons should still dismiss or submit as before. Any existing UI test for item-click indexing should pass unchanged.